In the shopping cart list, items with negative stock are labelled as "low stock" instead of falling through to the out-of-stock display. Only positive stock from 1 to 5 should count as low stock. Also, each row's quantity control should always respond to input when the row is rebound.

In the cart adapter's row binding, the stock label branch treats anything above 5 as in stock. The middle branch tests `fsstock <= 5 && fsstock != 0`, so a negative stock value satisfies it and gets the low-stock string. The comment above it already says zero or negative should go to the last branch. Tightening the check to `fsstock > 0` makes the code match that intent without reordering branches. The else case then covers both zero and negative values.

For the quantity editor `mce_count`, the row sets min/max and the value but never resets its clickable state. Rows are probably recycled, so a control disabled for one item could stay disabled for another. I'll call `setCliable(true)` before `setValue` on every bind. Any later per-item disabling still needs a look. Tests should cover stock of -1, 0, 1, 5 and 6.